In DetailFeatureArticle, every call that sends the user back to MainActivity wraps the new Intent in an extra pair of parentheses before calling setFlags. This happens in the top-bar tab handlers, in the drawer category tabs, and in the list item click handler. The extra parentheses do nothing, and they make these one-line calls harder to scan. They also stand out against ordinary Java style. I'd like these calls written in the plain form, with the flags chained straight onto the new Intent. The navigation behaviour must stay exactly as it is.

Each navigation handler in this activity follows the same pattern. It stores an integer under the "new_topic" key with Global.storeIntegerValue, then calls startActivity on an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. The comment near the first case explains the intent: bring the existing MainActivity forward and clear the activities above it, this one included. The pattern appears in three places. One is the switch in onClick, covering newsTab, babyTab, recipesTab, womenTab, businessTab, islamTab, cricketTab and the case just before them. Another is the block of anonymous OnClickListeners for tabs such as tabWorld, tabFeature, tabSport, tabPSX and tabRamadan. The last is the item click handler that stores the clicked position.

Every one of those calls writes the constructor as (new Intent(...)).setFlags(...). The parentheses around the object creation are redundant. In Java, a class instance creation expression is a primary expression, so a method call on it already binds to the new object without grouping. Nothing is wrong at runtime. The cost is readability, because the noise is repeated across two dozen nearly identical lines and the eye has to check each one for a hidden cast or grouping that isn't there.

The fix is to drop the outer parentheses and chain setFlags directly: startActivity(new Intent(this, MainActivity.class).setFlags(...)). The first argument stays as it is in each place. In onClick it is "this". In the anonymous listeners and the item click handler it is DetailFeatureArticle.this, because "this" there refers to the listener, not the activity. I have to keep that qualifier exactly as written when editing, or the code won't compile.

The code does suggest a bigger refactor. All of these calls differ only in the topic number, so a small helper that takes the number, stores it and starts MainActivity would remove most of the duplication. I'm not doing that here. The request is a pure cleanup with no behaviour change. A helper would also touch the surrounding visibility and colour updates in the switch, and a reviewer would have more to check. Stripping the parentheses is mechanical and can be verified by eye. A helper can be a separate step later.

Java precedence leaves no edge case to worry about. setFlags returns the same Intent, so startActivity receives the identical object with identical flags. The stored integers, the try/catch around the item click that swallows IllegalStateException, and the order of statements all stay the same. I'll apply the edit to every occurrence in the file so the style is consistent. I'm not touching other activities that may use the same idiom. They probably do, but they can be checked separately.

No new test is strictly needed because the compiled behaviour is unchanged. If there are instrumentation tests for navigation, the useful property to pin down is this: tapping any of these tabs stores the expected "new_topic" value and brings up MainActivity with CLEAR_TOP and NEW_TASK, leaving DetailFeatureArticle removed from the back stack. A clean build and a manual tap through a few tabs from each of the three groups should confirm nothing shifted.